The datum and schema abstractions (MqlDatum, StreamId, MqlStreamDatum, MqlSchema and their implementations) sit under the interpreter's package tree. Other components that only need the data model therefore have to depend on interpreter internals. The type that exposes nested arrays is also named after how it is built, not what it offers. Datum and schema should be a standalone model, and that type should be named for its capability, so the model can be reused and its API reads clearly.

Right now AbstractIterFunction imports MqlDatum, NestedDatum, StreamId and MqlSchema from org.talend.maplang.mql.interpreter.datum and .schema. It checks `instanceof NestedDatum` in isNestedDatum, and getArrayOfDatum takes a NestedDatum and returns NestedDatum.ArrayOfDatum through getArray(sourcePath, alias). The only thing this code needs from NestedDatum is that it can provide an ArrayOfDatum. So I'm renaming the type to ArrayOfDatumProvider, and its nested type becomes ArrayOfDatumProvider.ArrayOfDatum. Since the rename runs alongside the package move, I'm renaming the helper to isArrayOfDatumProvider at the same time. A package move alone would have left the misleading name in place.

The packages become org.talend.maplang.mql.datum, mql.datum.impl, mql.schema and mql.schema.impl. Every function class has to update its imports: FromFunction-style sources, IndexFunction, skip, sort, filter, the array collector, and the new LetStreamFunction and LimitFunction. The mqlfunction interfaces stay in the interpreter. Subclasses that call isNestedDatum probably need updating too. Behaviour should not change. The existing iteration tests should still pass, including the cases with sourcePath set and with it null. A compile across all modules will catch any leftover old import.